Two problems on the train seat selection screen. First, when the screen closes, the image loaders that each schema page keeps for its background and seat states stay alive, so their threads and caches outlive the screen and pile up every time it is opened. Second, pressing "Use" with no seats chosen can still send the request, for example when the schema has no places or the place limit is zero. Users should get the "select all places" message then, and closing the screen should fully release these loaders.

During teardown the code calls recycleAll on schemaAdapter and then detaches the adapters from schemaPager and vehicleList. That frees the bitmaps, but each PageHolder also owns up to four Picasso instances: background, free seats, selected and occupied. Nothing stops them, so their executors and memory caches live on after the activity. I'll give the adapter a method that walks pageHolders, skips null entries (pages never created), and calls shutdown on each non-null Picasso. I call it right after recycleAll and before the adapters are detached. Putting this inside recycleAll would be wrong, because recycle is probably also used when a page resets and its loaders must keep working. I still need to check that these are per-holder instances built by the holder and not the global singleton, since shutting down the singleton throws.

In the R.id.use handler the error shows only when the selection count differs from both the schema's place count and getMaxPlaces. An empty selection passes when the schema has zero placeDescs or maxPlaces is zero, because 0 then equals one of the counts and the request goes out with no places. Adding selectedPlaces.isEmpty() as a first check that also shows the message fixes this and leaves every non-empty case as it was.

Tests should cover: an empty selection with an empty schema shows the dialog, an empty selection with maxPlaces zero shows it too, a full or max-sized selection still goes through, and after teardown every holder's Picasso is shut down with no crash on null holders.